The return search screen reads its sub-statuses through a repository call that is being dropped in favour of one source of return statuses. The screen should instead build its flattened sub-status list from the unified return statuses, so it follows the same status config as the other return screens.

Today, when the activity is created, it sets presenter.flattenedSubStatuses from presenter.returnRepository.getSubStatuses().flattenSubStatuses(). The repository now exposes its statuses through getReturnStatuses(), which the V2 search activity also reads from. That list comes back loosely typed, so I narrow it with filterIsInstance<ReturnStatus>() before flattening. This matches what the V2 screen does, rather than adding a typed wrapper on the repository. A cast would fail on a mixed or unexpected list. Filtering drops anything that is not a ReturnStatus and leaves an empty list when nothing matches. I need to import ReturnStatus from the shared-preference model package.

Any remaining callers of the old getSubStatuses still need a look. A test should pin down a few things. Given ReturnStatus entries, some with sub-statuses and some without, flattenedSubStatuses should equal the flattened result in the same order. Non-ReturnStatus items should be ignored. An empty source should give an empty list.